The ladybug escape effect still depends on the old tween helper package and the old atlas field on Hub. The rest of the game now uses the consolidated tween factory and the renamed animation atlas, so this file no longer matches. It needs to follow the shared helpers so the ladybug effect keeps compiling and behaves exactly as before.

LadybugFlyRunnable statically imports newTrigger from com.sg.brironor.tutorial.tween.TweenActions. It reads Hub.animAtlas when it obtains the "i006" AnimationActor for each target FruitTile. Around those two calls, the loop builds a moveTo to the cell centre with Interpolation.pow2Out, plays "ladybugfly.ogg", adds a 0.2 s delay, and adds a run action holding a TileRemoveRunnable. The shared tween helpers have moved to com.sg.a.b.tween.TweenFactory, where the method is trigger(), and the atlas field is now Hub.animationAtlas. EscapeAction, BirdHitListener and TimeJewelListener are moving the same way, so this file has to match or it will not build.

The edit is mechanical. I swap the static import and the call, and point the obtain at the new atlas name. Nothing else in the loop changes, so the movement, the sound and the removal stay the same. The local variable is also called trigger. That is fine, because Java resolves the method call in its own initializer, but it reads oddly. I could rename the local, but keeping the name makes the edit smaller. A test should check that each ladybug still runs its sequence to the trigger and that each target tile is still removed.